Deleting a saldo de conta corrente is blocked in exactly the wrong cases. A record in the current competência is refused with "Não é permitido excluir um registro de outra competência.", while one from another month can be deleted. Only records of the current competência should be deletable.

The controller in SaldosContasCorrentesController runs a query for saldos contábeis matching the record's numeroContaContabil in the current month. It then adds the "outra competência" critique whenever that list is non-empty. That is inverted. A match means the record belongs to the current competência and should be deletable. An empty result means it belongs to another month and should be refused. I flip the condition to lista.isEmpty() and keep the null guard as it is. I also rewrite the comment so it states the real rule and does not describe the broken one.

A test in CadSaldosContasCorrentesTest should pin down both sides. It enters competência 3 with account 101001 and saves a saldo. Presumably the saldo conta contábil row lands with a different DT_MESREFERENCIA, which I still need to check. Deleting it must then give the refusal message. After an SQL update sets DT_MESREFERENCIA to 3, the same deletion must report "Registro excluído." and leave the table empty.